The report method in MixedSortReport is hard to read. It stores constants in throwaway variables (default_, default_2 and so on) only to print them once. Its insertion-sort block also uses suffixed names like j_2 and temp_2 where plain names would not clash with anything. I want the method tidied so it reads naturally, with exactly the same printed output and behaviour.

Right now the method assigns 22, 100, 22, 61 and 22 to locals whose only use is the next println. One of them, default_3, is an Integer rather than an int. Printing an Integer and printing the int literal both produce "22", so passing the literals straight to println changes nothing observable. The insertion sort over array_2 declares j_2 and temp_2 inside the for body. The selection sort above declares its own temp inside its while body, and j is probably scoped there too, so that scope has closed before this block starts. That means j and temp are free names here, and the same plain names are being used in the other sort reports. key is already unsuffixed.

I am deliberately not renaming i_2. The i counter from the earlier loop is incremented with i++, which suggests it is declared at method level, so i is probably still in scope and reusing it could clash; that still needs a check. The loop logic stays untouched, including the j >= 0 guard ordering, the strict < comparison that keeps equal values stable, and the j++ before the final store. A test should capture the full console output and confirm the same sequence: 22, the list sum, 100, then 22, 61 and 22.